Sound loading calls throughout the game pass bare numbers (1 or 2) to say whether a clip is a sound effect or music. Flash and fill calls pass raw ARGB hex for black and red. Readers cannot tell what these mean, and they are easy to get wrong. The wanted outcome is that every call site states its sound category and colour by a readable name, with no change in behaviour.

Right now PlayStatePlatformer loads sfxLazerDown with a trailing 1 and dieMusic with a trailing 2 as the last argument of loadEmbedded. Going by those two sounds, 1 means an effect and 2 means music, but nothing at the call site says so. The same file flashes the screen with 0xff000000 and fills blackSprite with that same literal. Other classes hardcode 0xffff0012 for the hurt and death camera flash. The numbers work, but they are magic values copied across many files, and a typo such as 2 instead of 1 would quietly route an effect to the music channel.

I want named constants on the library classes that own these meanings: FlxSound.SFX and FlxSound.MUSIC for the category, and FlxG.BLACK and FlxG.RED for the colours. Then every call site reads correctly with no wrapper or per-game constant class. A local Constants entry would also work, but the category belongs to FlxSound's own API. The constants must have exactly the old values: SFX is 1, MUSIC is 2, BLACK is 0xff000000 and RED is 0xffff0012. Otherwise the volume routing or the colours change. I still need to look in the library for any existing constants with these names that hold other values. A small test asserting those four values would pin the behaviour down.